In the scene picker dialog of ApplyMachineActivity, the item-click lambda names its view parameter `view1`, next to an outer `view` that holds the inflated dialog layout. The two are easy to confuse. The parameter should get a name that says it is the clicked item's view, with no change in behavior.

The dialog setup inflates a layout into `view`, finds the `rv` RecyclerView in it, and attaches a GoodsCategoryAdapter. Its click lambda takes `adapter1, view1, position`. The body reads only `adapter.getData().get(position)` to set `mSceneId`, `mSceneTitle` and the `mTvScene` text. The name `view1` looks like a numbered copy of the outer `view`, which hides that it is the clicked row. Renaming it to `itemView` states what it is. A Java lambda parameter cannot reuse `view` while the enclosing local `view` is in scope, so a fresh name is needed.

The parameter is unused in the lines I can see, so the rename touches only the lambda signature. I should still check the rest of the lambda body before editing. I'm leaving `adapter1` and the cast to `BaseQuickAdapter.OnItemClickListener` as they are. This is the same kind of naming cleanup as `intent2` becoming `dialIntent` and `i1` becoming `j` in the other activities. It changes no behavior, so a compile plus a check that picking a scene still updates `mTvScene` is enough.